Tests for screens beyond the splash screen have no easy way to get the app into a realistic state. After `servers()` no city is stored, although the app's first run normally stores one, and every test that needs a signed-in user would have to drive the login screen itself. Tests should start with a stored city and be able to log in as a seeded account in one call.

Right now `TestSupport.servers()` only calls `Servers.start()`. On a real first run, SplashActivity stores a default city: Wuhu (芜湖市), key "wh", id "11", which is what SplashActivityTest checks. Any test that skips the splash screen therefore sees `getCityInfo()` return null. Screens that read the city will probably fail or act differently from the real app. So I make `servers()` store that same city, but only when none is set yet. That way a test that set its own city keeps it. SplashActivityTest calls `Servers.start()` directly rather than `servers()`, so its first-run check still starts with no city stored.

For logging in, I want to go through `LoginActivity` itself rather than set login state on `ZXHApplication` directly. That exercises the real request path against the stub servers. The helper starts the servers, builds the activity, fills `login_phone` and `login_pwd` (with password 123456 for the seeded accounts), clicks `btn_user_login`, and waits until `isLogin()` is true. It returns the activity so callers can check the screen afterward. If the phone is unknown, `waitFor` gives up after its 15 s limit rather than hanging. Tests should confirm that a city exists after `servers()` and that `login` with a seeded number ends logged in.